FundLog still sets up console logging through the in-house logger wrapper. Other code that logs is moving to the Orhanobut logger library directly. FundLog should initialise that library the same way it does now: thread info, one method line with an offset of one, an "@appId" tag, and console output that is fully on or fully off according to the debug flag. That keeps logging consistent across the app.

Today init stores the debug flag and builds a LogFormatBuilder with thread info, method count 1, method offset 1 and tag "@" + appId. It then registers a FormatLogAdapter whose isLoggable ignores priority and tag and returns the captured debug value. All of these types come from the project's own logger package. Elsewhere, callers that used that package's Logger.c are switching to the library's Logger.d. So FundLog should configure the same Logger class that those callers now use. Otherwise the adapter would sit on a logger that no one writes to.

The library's PrettyFormatStrategy builder takes the same options, and AndroidLogAdapter accepts a format strategy and lets me override isLoggable. That means the change is mostly a swap of imports and type names, and the all-or-nothing behaviour stays the same. Wrapping the library inside the old package is an option, but it would keep two logging paths alive. The library must be a dependency of this module, which still needs a check. Any remaining users of the old logger package also still need a look. A test should confirm that nothing is logged when debug is false, that every priority is logged when it is true, and that the tag carries the "@" prefix.